When a third-party meeting's dial-in number is built, the country code from phone number parsing has no leading "+". If a dial number has no country code at all, the literal text "null" is prepended. Dial strings need to be well-formed and dialable.

In the parsing path, after `phoneUtil.isValidNumber` passes and the E164 format is non-empty, the code sets `code` to `String.valueOf(phoneNumber.getCountryCode())`. That gives a bare digit string like "1" rather than "+1". Downstream, the country code is probably joined directly to the local number, just as the later method concatenates `dialNumber.getCountryCode()` with `getPhoneNumber()`. A bare prefix therefore yields a digit run that reads as a national number, not an international one. I'll prefix "+" to the country code so the joined result looks like E164.

In the method that builds its result from the first entry of `dialNumbers`, string concatenation turns a null country code into "null". Wrapping it in `Strings.nullToEmpty` leaves only the phone number in that case. I need to check whether `Strings` is already imported. The `getPhoneNumber()` side is left as is, so a null there would still produce "null"; I'm not changing that here. Tests should cover three cases: a valid parsed number gives a code starting with "+", a dial number with a null country code gives just the phone number, and an empty list still returns "".